The digest renderer in FlowDigest is hard to read in two spots. In the box builder, the list of fully rendered milestone lines is called `labels`, though each entry is a whole formatted row and not a milestone label. Separately, the line renderer copies `mark.note` into a temporary it uses only once. Clean up both so the code says what it does. The rendered output must not change at all.

In the box builder, `labels` holds what `renderLine(milestone.label, mark)` returns for each mark. Each entry is a complete formatted row, possibly with several lines, and `bodyWidth` is measured by splitting every entry with `lines()`. The name is misleading because `milestone.label` and `labelWidth` sit right beside it and do mean the label text. I'll rename it to `rows`. That touches three places: the map, the width calculation and the append loop. The `targetWidth` formula and the header and footer padding stay as they are. The other option, renaming `labelWidth` instead, would reach beyond this block, and `labelWidth` is already accurate.

In the line renderer, `notePart` is only an alias for `mark.note` and is passed straight into `listOfNotNull` next to `failPart`. I'll inline it and keep `failPart`, because it wraps the `failureTag(mark)` call. The nulls are dropped and the parts joined with a space exactly as before. This is naming and inlining only, so there are no new edge cases. Any existing snapshot tests of the digest box should pass unchanged. A useful test would render a multi-line row that is wider than `MIN_FRAME_WIDTH`, plus a mark that has a note and a failure, and check the output byte for byte.